The account picker and confirmation handling pass bare numbers like 0 and 8 for view visibility and toast duration, so the code is hard to read and easy to get wrong. These calls should use Android's named constants throughout, with behaviour left exactly as it is.

In ConfirmationClickListener, the account sheet toggles `recyclerView` and `emptyState` with `setVisibility(8)` and `setVisibility(0)`, depending on whether `activity.accounts` is empty. The "Please select an account" toast also passes a raw 0 as its duration. Those literals are the values of `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`, so nothing is broken at runtime. But a reader has to remember the numbers, and it is easy to confuse 8 with `INVISIBLE` (which is 4). I am replacing each literal with its named constant in place instead of adding a show/hide helper, because the branches are short and a helper would hide the simple two-way toggle.

The same pattern shows up in the selection adapter's `selectedIcon` and `selected` ternaries and in the "Transaction rejected" toast in ActionSuspendLambda, so those change to named constants too. Since the values are identical, nothing needs new tests. At most, a check that the empty-accounts case shows `emptyState` and hides the list, and the reverse, pins the behaviour down.